Function implementations such as EDATE, DURATION, DOLLARDE, DOLLARFR, LARGE/SMALL and the deep-copy visitor wrap child-node lookups in casts to Node that do nothing, since the lookup already yields a Node. This clutters the code and draws redundant-cast warnings. Drop these casts with no change in behaviour.

In EDate the evaluate path gets its two operands by calling node.jjtGetChild(0) and jjtGetChild(1) and casting each result to Node before handing it to ZSEvaluator.evaluate. The same cast pattern shows up in the loops of Duration, DurationAdd, DollarDE, DollarFR and LargeOrSmall. It also appears where ZSDeepCopyVisitor returns visitNode's result. These casts only compile cleanly as no-ops if jjtGetChild and visitNode already declare Node as their return type. I should check that against their declarations before removing anything. If that holds, the casts are leftovers that add noise and warnings.

The fix is just to delete the cast at each call site. I am deliberately not touching the Cell and ZSEvaluator casts next to them, because those narrow from Object or a wider evaluator type and are still required. Runtime behaviour should stay the same, and the only real check is a clean compile. Other function classes in the package probably follow the same pattern and are worth a sweep. Existing EDATE and DURATION tests should keep passing unchanged.